The rider's Orders tab misbehaves in several ways. Sync breaks when a delivery's completion time is stored in the realtime database as numeric text such as "0", which the database permits. When a rider has more than 25 matching deliveries, not all of them are listed. The tab's live updates from Room should run only while its view is on screen. After all of a rider's local records are deleted, a search still finds the old rows. The tab should list everything that matches, stay correct after a wipe, and handle every completion-time form, and tests should pin each of these down.

In the Delivery snapshot parser, `deliveryCompletedAt` is read twice. The first read feeds only the log line and calls `getValue(Long::class.java)`. Its own comment says the real read handles a numeric string like "1700" by turning it into 1700L and turns anything else into 0. Firebase's typed `getValue` probably refuses to convert a String child to Long and throws, so a node holding "0" never reaches the lenient read. The sync then fails on a value the database allows. The log only needs the raw value, so I'll read `.value` there and leave the parsing where it is. In the existing sync test I'll overwrite d1's completion time with "0" after seeding, so the normal sync path covers this without a separate test that repeats its setup.

The truncation at 25 matches is probably a query limit or a page size in how the tab loads from Room. The fix is to remove that cap wherever it sits. The test inserts 30 pending deliveries for Rita dated today. It waits for the total count to show "30" and checks that the adapter's `itemCount` is also 30. The count label and the list could drift apart, so checking both matters. The test needs the adapter from outside the fragment, so `deliveryAdapter` has to be visible to tests. That still needs a look.

For live updates, the tab seems to begin observing Room a little after it opens, about 2.5 s in. The observation should be tied to the view's lifecycle and not the fragment's. Otherwise an observer keeps writing into a detached view after the view goes away. The test waits past that start point, inserts a row, and expects the count to rise to 4 without a pull. It then removes the fragment with `commitNow`, inserts another row, and asserts the count does not reach 5 within 1500 ms. I use the bounded `idleUntil` for the negative check so the test cannot hang.

The stale search is likely an in-memory copy of the full list that the search filter works against and that survives the deletion. After the rider's rows are deleted, the `onAllRecordsDeleted` path has to clear that copy as well as the visible list. The test deletes Rita's available deliveries through the DAO and calls the hook in `runBlocking`. It then types "ayala", which matches seeded rows, and expects a count of "0" and no shown ids. `searchEditText` also needs test visibility.

In `DeliveryHistoryDatabase.getInstance`, the synchronized block builds a new database without checking `INSTANCE` again. Two callers racing past the outer check could each build their own instance. With the tab, the sync service and the tests all reaching Room concurrently, I'll add the inner `INSTANCE ?:` so the lock really makes one instance.

Three tests now share the same opening: seed Room, log Rita in, host the tab, and wait for three rows. I'll move that into a helper that returns the fragment, and rewrite the filter, pull-to-refresh and long-press tests on top of it. In the long-press test, the delivered rows are inserted after the tab opens, which is fine because that test reads the database counts after confirming. HomeFragmentTest gets matching coverage for the date picker and the card colour reset, which need `context` from the shared support object.